The unfollow check at the end of the follow test is fragile. It switches the pager back to the first tab and reuses a `users` list reference. It also assumes a result code of 118. It should check that unfollowing returns the row's position and that the visible list reloads with the right first entry.

Right now the test calls `focus.viewPager.setCurrentItem(0)` and `settle()`, then clicks row 0 of the `users` layout it captured earlier. It waits until the runner's result code equals 118. After that it waits for a combined condition: the item count of `users` is 1 + 1 and its first row is "王医生". The `users` reference probably doesn't match the layout currently on screen for tab 0. And if the combined wait times out, it doesn't say which half failed. The hard-coded result code is also an assumption I'd rather not depend on, since what really matters is the intent with the row's position.

So I'll get the current tab-0 layout through `tab(focus, 0)`, the helper the earlier assertions already use, and click row 0 there. I'll wait for a result intent to exist and assert its "position" extra is "0". The result is still fed back as 118. Then I'll wait only for "王医生" to be first and check the count of 1 + 1 separately. The shared-server tests in the other files are moving to relative counts in the same spirit.